Integrators outside the SDK module cannot call `DropInPaymentView.setupForTokenizedPayment` because its `PaymentInputType` parameter is an internal type. Please make the payment input type usable by host apps, and rename its expiry-date constant to `EXPIRY_DATE` so all three constants (PAN, EXPIRY_DATE, CVV) share one naming style. Callers should set the drop-in listener through `setDropInPaymentViewListener(...)`. The listener should not be readable back from the view. Showing, hiding and validating the three inputs must work exactly as before. This lets apps configure tokenized payments without reaching into internals.

`setupForTokenizedPayment` takes a `Set<PaymentInputType>` and decides from it whether PAN, expiry and CVV are shown. Hidden inputs get their validation and card-type listeners set to null so they stop reporting into the form state. The function is public, but `PaymentInputType` is declared `internal`, so code outside the module cannot use it. The enum also mixes styles: `PAN` and `CVV` are upper case, while `ExpiryDate` is camel case. Since the type is about to become public API, this is the moment to settle the name as `EXPIRY_DATE`. Renaming it later would break callers.

Making the enum public and renaming the constant means every use of the old constant has to follow. That covers `showExpiry` here, the initial validity and the `when` branch in `DropInPaymentViewModel`, and the valid and invalid reports in `ExpiryDateInputView`. The `when` in the view model has to stay exhaustive over the three constants.

The input views are changing alongside this. Their listeners are probably moving from setter methods to assignable properties, even though `ExpiryDateInputView` now calls `setInputMaxLength(5)` instead of assigning. The `init` wiring and the three `apply` blocks here then assign `inputValidationListener` and `cardTypeListener` directly. I keep the conditional nulling exactly as it is. It is what stops a hidden PAN input from driving card type or validity, so it must not be lost.

For `dropInPaymentViewListener` I considered leaving it as a public `var`. Java already sees a setter for it, but the property also exposes a getter, and Kotlin callers would assign it directly. Making the field private with an explicit `setDropInPaymentViewListener` keeps a single write-only entry point. The pay-button click still goes through the nullable field, so with no listener set the click is still dropped. Existing Kotlin callers that assign the property will need to switch to the setter, and that still needs a check.

Tests should pin down a few things. `setupForTokenizedPayment` with a set lacking `EXPIRY_DATE` must hide the expiry input. In that case the form must become valid once PAN and CVV report valid. An empty set should mean the form is valid immediately. A listener installed through the setter must receive `onPayButtonClicked`. A compile-level check from a consumer module should confirm that `PaymentInputType` is reachable.